The RRMP message models, GenericUpStream and GenericUpStreamAck among them, do not build against the ordinary protobuf-lite runtime. They import it from an unusual prefixed package and call methods with one- or two-letter names such as i, L, K, y, k0 and m, whose purpose is unclear. Nobody can read, check or upgrade this code against the published protobuf API. I want these message classes to depend on the standard protobuf-lite library with its documented method names. Serialization, parsing and merging must keep the same wire format as today.

In this file, GenericUpStream and GenericUpStreamAck each carry a text string and a payload oneof with cases 10001, 10002 and 10003. The ack also has a result message at field 2. The imports come from a xylonglink-prefixed copy of the protobuf classes. Most calls into that runtime use opaque names: visitor.i when merging a oneof, input.L and input.K in the parse loop, CodedOutputStream.y in getSerializedSize, output.k0 in writeTo, and DEFAULT_INSTANCE.m in the static initializer. Some names are already readable, such as visitor.visitMessage, output.writeString and memoizedSerializedSize. That suggests only part of the API was ever exposed under meaningful names.

The goal is to build against the standard runtime, so the imports move to com.google.protobuf. Every opaque call then maps to its documented counterpart, judging by how each call is used. The oneof merge becomes visitOneofMessage and the tag read becomes readTag. The string field read becomes readStringRequireUtf8, which fits a proto3 string. Sizing message fields becomes computeMessageSize and writing them becomes writeMessage. Freezing the default instance becomes makeImmutable. I could keep a thin adapter with the short names, but that would preserve the unreadable surface. Direct calls leave the class looking like normal lite-generated code.

The wire format must not move. The tag constants in the parse switch stay as they are: 10 for text, 18 for the ack's result, and 80010, 80018 and 80026 for the oneof cases. The field numbers passed to writeMessage and computeMessageSize must equal those in the old k0 and y calls. Each payload cast also has to stay with its case. MessageSendInfo, CommonDataSendInfo and VirtualLinkHandlerInfo go with the request, and the three result types go with the ack. The existing comment already warns that a wrong cast fails with ClassCastException. In getSerializedSize and writeTo, presence checks must stay identical, including testing result for null rather than calling getResult. Otherwise the memoized size and the bytes written disagree.

One risk is semantic. I am inferring that K means readStringRequireUtf8 and not readString. The two differ on malformed UTF-8, so I want to confirm that proto3 string handling is what the rest of the code expects. The visitor-based dynamicMethod shape also exists only in older protobuf-lite releases. The build dependency probably has to pin a version that still has GeneratedMessageLite.Visitor, visitOneofMessage and makeImmutable, and that needs a look.

This is not confined to this file. MessageModel, BaseModel and RoomModel use the same prefixed imports and the same short names. BaseModel also reads and writes its memoized size through a field called c, which becomes memoizedSerializedSize. RoomModel uses g0 and v0 for int32 and uint64 fields. All of these should switch together, or the package mixes two runtimes and will not link. Build files and any shrinker rules that keep the prefixed package probably need updating too.

Tests should pin down a round trip for every payload case of both messages. For the ack, they should also cover result being set and unset. Each test should check that getSerializedSize equals the length of the bytes writeTo produces. Parsing tags 80010, 80018 and 80026 should set the matching payload case, and merging two messages should keep the oneof semantics. It is also worth asserting that the default instance is shared and immutable after class initialization. An empty text string should still produce no bytes for field 1.